The mileage screen's list is typed on a raw GPS record type, not on rows the screen can display. It should show the start and end points and the computed results, such as total distance and driving time, for the span the user picks.

At present MileageInfoAdapter extends BaseRecyclerAdapter with model.MileageInfo as its item type. Its view holder binds a title, a value and a level onto ItemMileageContentBinding. Those are display fields, and a per-point GPS record with time, latitude, longitude, speed and elevation does not naturally supply them. The screen's data is really the start and end rows plus result rows that come out of aggregating the records. The new bean MileagePointInfo in com.lornenex.pro.dvr.vantrue.bean carries title, value, level and time. The mileage view takes lists of it in showMileageInfo, and the report builds them in rows().

The fix is to change the adapter's generic type and its import to MileagePointInfo. MileageInfoViewHolder has to move to the same type so that onCreateViewHolder's return type still lines up. Keeping the old record type and mapping inside the holder would be the other route, but it would put aggregation logic into the UI layer. A test should check that level-1 start and end rows and level-2 result rows bind their title and value text correctly.